The network callbacks, including the withdraw-transfer handler, still take the project's own ApiResponse wrapper and read its fields directly. They should work with the standard Retrofit response type so that they match the rest of the callback layer and the wrapper can be retired.

Today WithdrawResponseCallback.onResponse takes an ApiResponse. It decides that a transfer failed when apiResponse.rawResponse.successful is false, when the body cast to WithdrawModels.TransferResponse is null, or when that body's success flag is false. In any of those cases it shows getErrorMessage(apiResponse) as a toast. The same access to wrapper fields is repeated in the withdraw info, store purchase, profile refresh and room tag callbacks. So I am moving them all together to retrofit2.Response. I add the import and read isSuccessful() and body() in place of the fields.

The control flow stays the same. The loading reset, re-enabling transferToTopup and restoring its alpha still happen before the check. Only the accessor changes. One thing I still need to check is that getErrorMessage and the ResponseCallback interface signature accept Response, because both move alongside this change. A test should pin down three cases: an unsuccessful status shows the error toast, a null body shows it too, and success false in the body shows it as well.